The rule card draws its "From" and "To" rows, its schedule line, its indent and its warning colour through a separate set of rule-card helpers. The file picker's composables already provide the same pieces, so there are two sources for one look. A change to spacing or to the status colours in one place does not reach the other. The list's status border and the card's warning row can then drift apart. The rule card, and the screen that draws the status border, should use the single shared set, so that rule cards look and behave the same everywhere they appear.

Right now `RuleCard` builds its rows through `RuleCardParts`. It calls `detailRow` for both the "To" row and the "From" row in `e03Row`, and `labelValueRow` for the schedule line. It offsets that schedule line by `RuleCardParts.INDENT` when the action is `FileAction.DELETE`. It reads `RuleCardParts.statusColors(statusLevel, composer).accent` for the warning row's colour. `ScreenContentLambda3` also calls `statusColors` for its 2-wide status border. Meanwhile `FilePickerComposablesKt` already holds the file rule cards, and with them `ItemsPreview`, `LabeledValue`, `CardPadding` and `ApplyStatusColors`. So the same card parts exist twice, and nothing keeps them in step.

I will point every use at `FilePickerComposablesKt` rather than keep `RuleCardParts` and forward it to the shared pieces. A forwarding layer would still leave two names for each piece, which is the drift I want to remove. The shared calls take the same arguments in the same order, so each call site keeps its values unchanged. `ItemsPreview` gets the label, the list, a null modifier, the max-items value (0 for "To", 3 for "From"), the icon and label, the composer, and the same changed and default masks (0/12 and 3072/4). I need to confirm that the mask bits mean the same thing in `ItemsPreview` as they did in `detailRow`. If they don't, a defaulted parameter could quietly pick up the wrong value.

The delete case needs care. A delete rule has no "To" row, so `e03Row` passes the action icon and label only when `fileAction == FileAction.DELETE`, and null otherwise. That condition stays as it is. The schedule indent for delete rules becomes `CardPadding` in place of `INDENT`, and the code comment should name the new constant. I should check that the two values are equal, or the delete card will shift sideways. `ScreenContentLambda3` has to move in the same step, so that the border and the card's warning accent come from one `ApplyStatusColors` call. After that, I should search for any remaining references to `RuleCardParts` before deleting it.

A test should render a move rule and a delete rule. For the move rule it should check that both the "From" and "To" rows appear, with the icon on the "To" row. For the delete rule it should check that there is only a "From" row carrying the icon and label, and that the schedule line is indented. It should also check that, for a given status level, the warning row colour equals the border colour used in the list screen.